The two checkColor overloads in ColorUtils declare a local color variable, assign it, and then immediately return it. This makes simple color-conversion helpers harder to read. Tidy both methods so they read directly, without changing what they return or throw.

Both overloads follow the same shape. Each declares int color up front and, inside a try, assigns Color.parseColor(h5Color) when isValid passes and returns it. If that fails, the catch calls CollectionTryCatchInfo.collectCatchException and printStackTrace. Then each assigns the fallback and returns it. For the context version the fallback is context.getResources().getColor(defaultColor). For the string version it is Color.parseColor(defaultColorStr). The local variable adds nothing, so I'll return each expression directly and drop the declaration.

This is purely a readability cleanup, and behavior must stay identical. The fallback parse in the string overload stays outside the try, so an invalid defaultColorStr still throws IllegalArgumentException, as the javadoc says. Exceptions from the h5Color parse are still caught and logged the same way. A test should pin down four cases: a valid h5Color is returned as parsed, an invalid one falls back to the default, the resource default is used by the Context overload, and a bad defaultColorStr still throws.